The ad-network callbacks import the same helpers from inconsistent packages. In this Unity load callback, AdHelper comes from common, the placement type is settings.NetworkUnit, and LogBuilder comes from text, while sibling callbacks use other paths. Everything should point at one consistent set of helper and config types so the network callbacks agree and compile together.

UnityLoadCallback currently imports AdHelper from common, LogBuilder from text, and takes its placement config as settings.NetworkUnit, both in the adUnitSource field and in the constructor. The Smaato load callback has the same imports. The AppLovin, Vungle and FAN callbacks reach the same concepts through yet other packages: a4, a7, cb, logs, helpers, adconfig and adlog. The shared set the project is settling on is app.ads3.AdHelper, util.LogBuilder, logging.AdLogger and config.AdConfig2. So I repoint the imports and change the field and constructor parameter type to AdConfig2. AdLogger already comes from logging here, so it stays as it is.

The callback body reads fields from adUnitSource, so I need to check that AdConfig2 exposes the same members that NetworkUnit did, such as the placement id. Whoever constructs UnityLoadCallback also has to pass an AdConfig2 now. The main test is that the build compiles and that a Unity load still reports success or failure through loadListener as it does today.